Across the clue classes, the parameter of type Dictionary is named `session` in `describe`, `dump` and `readFields`. That name is misleading: the object is a dictionary, not a session, and it makes the code harder to follow. The parameter should be named consistently for what it actually is.

In QualifiedClue the overrides of `describe`, `dump` and `readFields` all take a `Dictionary` called `session`. They pass it along to `extension.selectFallback` and to the superclass methods, and call `getSectionName` on it when the qualifier is resolved. The name is simply a mislabel. The same thing shows up in BioClue, CompoundClue, SimpleClue and AnnotatedClue, and CompoundClue also reads `ctx.session`. So I am renaming the parameter to `dictionary` across the clue hierarchy. The alternative would be a local alias, but that only adds noise, and a rename is the honest fix.

This is a pure rename, so behaviour must not change. The qualifier logic around `kindCode`, the `section != -1` check and the `" (" + qualifier + ")"` formatting all stay untouched. For the `ctx.dictionary` use in CompoundClue to compile, the matching field in ClueContext probably has to be renamed too, and any other readers of it need a look. No new behaviour needs testing. The existing clue-description output and the `readFields` parsing should produce identical results before and after, and a clean build is the main check.